The promo helper package has been reworked. The animation helper now lives in the `app.promo` package, and several ad and dialog entry points, callback methods and option fields have new names. ContinueActivity still calls the old ones, so it no longer builds. AllBtnActivity, SelectBtnActivity and the second splash screen are in the same state.

The continue screen should build again against the current promo API and behave as before:
- It shows the native ad and the animated banners.
- It requests the forward and back ads on each resume.
- Back closes it only after the exit flow confirms.
- Tapping forward opens AllBtnActivity once the ad is done.

Today ContinueActivity does several things through the old promo helpers:
- In `onCreate` it calls `AdHelper.showNative` with `nativeIds[1]` and the colour "EFEBEB", then `AnimHelper.animateButtons` on the three `rl_anim` layouts.
- In `onResume` it calls `loadInterstitial` with `interstitialIds[1]` and `DialogHelper.loadBackAd` with `interstitialIds[2]`.
- On back press it calls `showBackAd`, passing `backAdOption` and an `ExitAdCallback` whose `onComplete` finishes the activity.
- In the forward click it calls `showInterstitial`, passing `forwardAdOption`; its `onComplete` starts AllBtnActivity.

The reworked helpers no longer expose `AnimHelper`, `showNative`, `loadInterstitial`, `interstitialIds`, `showBackAd`, `backAdOption`, `forwardAdOption`, or the `onComplete` callback method. Nothing here is failing at runtime; the callers are simply out of step with the renamed surface.

I'll map each old call onto its current counterpart and keep every argument as it is:
- the container and colour "EFEBEB";
- the `nativeIds[1]` index and the three `rl_anim` layouts;
- index 1 for the forward ad and index 2 for the back ad, as the existing comment describes;
- the empty string arguments.

I will not rewrite the screen's flow or pull ad handling into BaseActivity. That would change behaviour, and every sibling activity follows the same per-screen pattern.

One call needs checking. The forward preload becomes `loadBanner` on `adUnitIds[1]`, but the click handler still calls `showInterstitial`. I need to confirm that `loadBanner` really prepares what `showInterstitial` later displays. If it does not, the forward tap probably just falls straight through to navigation.

The callback semantics must stay the same in three places:
- `finish()` runs only inside the exit-confirmed callback.
- ContinueActivity is not finished after navigating forward, so back still returns to it.
- AllBtnActivity starts only from the ad-closed callback.

The same renames have to land in AllBtnActivity, SelectBtnActivity and S_SecondSplashActivity, including the comment in AllBtnActivity that names the callback. Otherwise the project still won't build.

A test should check four things:
- The screen builds.
- A back press routes through the exit dialog and finishes only on confirmation.
- The forward click launches AllBtnActivity after the ad callback fires.
- The requested ad unit indices stay 1 and 2.